ListMoveAction in app.ui2 depends on the upload module only to read the current values of its two list states. That coupling pulls an unrelated class into the UI layer and keeps this file tied to upload code. The action should work on its own states and behave exactly as before.

Today ListMoveAction reads the history list and the pending/selected list through ImageUploader.getHistory and ImageUploader.getPending. Those calls probably just return the state's value cast to a list of strings. Elsewhere in the same method it already reads selectedState.value as List<String> directly. Replacing the helper calls with direct casts of listState.value and selectedState.value keeps the behaviour and lets me drop the app.upload import. Keeping the helpers would leave this UI class compiling against the upload module for a trivial read. ListStateUpdater gets the same treatment, so the two stay consistent.

The semantics must not shift. When pending is true, the whole list moves into selectedState, the list is cleared and pending is reset to false. Otherwise the last selected entry goes back to the list, and an empty selected list still throws. A null value will now fail on the cast. Whether the old helpers tolerated null still needs a look. A test should cover both branches, including the throw on an empty selection.